The playlist manager service no longer builds against the current playlist store and broadcast APIs. Those now use clearer names for loading, error checks, reading, pending/running state and the cancelled mode. Broadcasts also go through a method whose name says nothing. The manager should use the current names so that loading, cancelling, saving and the result broadcasts keep working. Separately, when expansion finishes, the audio service should be told about the same non-empty playlist that the manager broadcasts and keeps as current, not a different object.

The manager drives a playlist store (`this.loader`) through a fixed sequence. It loads the file, returns null when the load was cancelled or failed, checks the stored timestamp against `now`, then reads the playlist and sets the status to FRESH. It also checks whether the store is busy, so it can cancel it unless the status is SAVING, and it forces the store's `mode` to cancel when an ACTION_CANCEL intent arrives. Each of those calls uses a name the store no longer offers. Loading is now `open`, the failure check is `hasError`, reading is `readPlaylist`, the busy checks are `isPending` and `isRunning`, and the cancel mode constant is `StoreMode.CANCELLED`. Every broadcast the service sends (saved, status, loaded, not found, expanded) goes through `broadcastManager.a`, a name that is unclear. The broadcast manager offers `sendBroadcast`, and the manager should use that.

The fix is to move each call site to the current name and keep the control flow as it is. That means the early null return, the status transitions and the SAVING guard all stay the same. I'm not adding compatibility aliases on the store, because other classes are already moving to the new names, and keeping two vocabularies would only hide stale callers. The one spot I need to think about is the busy check. Before, it asked whether the store was loading or saving; now it asks whether it is pending or running. I'm taking pending-or-running to mean the same "has work in progress" condition. That is probably right, but I should check the store to confirm that a save in progress reports as running. Otherwise the cancel path would stop catching it.

The expansion path needs more than a rename. After expansion the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(tracklist)`. It then builds the broadcast, assigns `currentPlaylist`, and optionally saves, all from `nonEmptyPlaylist`. So the audio service gets a different object from the one every other consumer sees. I'll pass `nonEmptyPlaylist` so the service, the broadcast, `currentPlaylist` and the save all refer to the same playlist.

There is an edge case here. The broadcast and the `currentPlaylist` assignment sit inside a `nonEmptyPlaylist != null` check, but the call to the audio service comes before that check. With this change the service can therefore receive null when expansion produced nothing. I need to look at `onPlaylistExpanded` to make sure it accepts null, presumably as "nothing new to play". If it doesn't, the call should go inside the null check or the service should guard against null. On cancellation, the store's `mode` is assigned directly both in the busy-check path and in the cancel-intent handler. Both must use `CANCELLED`, or one path will fail to compile or set the wrong mode.

Beyond this service, callers of the store, the binder's service reference, the cache service and the formatting helpers are being renamed across the activity classes. I'll check that nothing else still calls the old store methods or `broadcastManager.a`. The action, extra and category strings on the outgoing intents must stay byte-for-byte identical, since receivers match on them.

For tests, a load of a stale file and of a fresh file should give the same status sequence and broadcasts as before. A cancel issued while the store is pending or running should put it in `CANCELLED`, and a cancel during SAVING should leave the store alone. A cancelled or failed load should return null without a status change. An expansion that yields a non-empty playlist should hand the audio service the same instance whose id appears in the ACTION_PLAYLIST_EXPANDED broadcast. An expansion that yields nothing should send no expanded broadcast and should not crash the audio service.